A vertical gradient applied through GradientSpan does not follow the text it colors. The gradient sits at a fixed place near the top of the canvas, so on any line away from the top the text shows the wrong colors. Each line's text should carry the full vertical gradient, starting at the top of its glyphs and ending at the bottom.

In drawContent, when mode is 1, the LinearGradient runs from 0 to paint.descent() - paint.ascent() on the y axis. That covers one line height, but it is measured from canvas y = 0 and not from where this text is drawn. The baseline is y, so for text drawn lower down, the gradient band lies above the glyphs. Because the tile mode is REPEAT, the glyphs then land at some arbitrary phase of the gradient. The horizontal branch already works in text coordinates, from x to x + textWidth, and the vertical branch should be made consistent with it.

I want to anchor the gradient to the baseline: start it at y + ascent, which is above the baseline because ascent is negative, and end it at y + descent. The span length stays the same, so only the offset changes. I'll update the comment to say this. A test should draw the span at a nonzero baseline and check that the shader's start and end points match y + ascent and y + descent. It should also confirm that the horizontal mode is unchanged.